The offline song screen's code is hard to read and maintain. Several fields have names that say the wrong thing: one holds a song's file path, another a file extension, another an end time. Parameters and locals have meaningless names, there are redundant casts and boxing, and magic numbers stand in for framework constants. Logging is built through long StringBuilder chains. The listeners and the online song screen share these misleading names. I want the code to say what it means, with names consistent across the related classes, and with no change in what the app does.

The fragment works, but it reads badly. Its fields are named for something other than what they hold. `sourceType` is assigned `currentFilePath` in the save listener, so it holds a song path. `selectedPath` receives the substring from the last '.', so it is an extension. `tempFile` is the song's file. `pendingName` is logged as "endTime_music" and `zeroTime` as "startTime_music". `formatTime` takes `i` and `z` and computes `i2` and `i3`, and the search and selection handlers use `str`, `arrayList`, `i2` and `relativeLayout2`. Anyone tracing the slice-and-save flow has to keep translating these names.

I am renaming each of them for what it carries. `sourceType` becomes `songPath`, `selectedPath` becomes `extension`, `tempFile` becomes `songFile`, `pendingName` becomes `endTime` and `zeroTime` becomes `startTime`, which keeps its "00" initial value. These are public fields, so the same names have to reach the places that touch them. `SaveClickListener` reads and writes all of them, and its `editor` field really holds the fragment, so that becomes `fragment` too. The online song fragment has parallel fields, and I am giving them the same names so the two screens match. I still need a search for any other class that uses the old names, such as the prepared and play/pause listeners, before this compiles.

Beyond the names, I want to remove noise without changing any value. The casts on `findViewById` go, because the generic return type infers the view type. The `(MediaItem)` casts on `list.get` are unneeded with a typed list. `Long.valueOf`, `Integer.valueOf` and `Boolean.valueOf` inside `ContentValues.put` can become plain autoboxing, and the matching overloads still apply. `execute(new String[0])` becomes `execute()`, which passes the same empty varargs. The literal 0 in the two toasts is `Toast.LENGTH_SHORT`. `-1` in `setResult` is `Activity.RESULT_OK`, and `Activity` is already imported because `handleError` uses it. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs the `Color` import. `String.valueOf` around `File.getName()` is redundant.

The StringBuilder chains turn into plain concatenation, and the log tag stored in a local `str2` becomes an inline literal. I am keeping the existing log tags and messages so nothing that filters on them breaks. In `formatTime` I keep the exact logic: minutes are taken mod 60, the zero pad applies only when there is no hour and minutes are below ten, and seconds below ten get a leading zero. The file-size helper keeps its arithmetic. `bytes` divided by a double is still floating-point division, and the unit index is still the integer part of the base-1024 log.

I am choosing a rename in place, not wrapping the fields in getters or moving the slice state into its own object. The listeners reach straight into public fields, and restructuring that would turn a readability pass into a behavioural one. This change should be safe to review line by line, so I am keeping the shape the same and changing only names and spelling.

For verification, `formatTime` is the easiest thing to test. With padding, 65000 should give "01:05" and 3725000 should give "1:2:05", and a value under ten seconds should keep its zero. The size formatter should still turn 1536 into "1.5 KB". Beyond those, a manual check matters. Filter the list, select a song, save a slice, and confirm that the first-open path still reaches the preview screen. On later opens, the result should come back to the caller.